The teacher selection screen mis-groups teachers by department when some records have an empty or missing department source. Those teachers can be split off wrongly or lost, and the screen can crash on a missing source. All teachers should appear under consistent department groups.

The grouping loop in SelectTeacherActivity walks recordDetails and uses preSource both as the current department key and as the "first iteration" marker, via CommonUtil.isNullOrEmpty(preSource). When a record's Source is empty or null, preSource stays empty or becomes null. The next record is then treated as a first record again, so a new department replaces the one being built. What happens to the replaced department depends on code outside this branch and still needs a look. If preSource does become null and the first branch is skipped, preSource.equals throws.

I'll separate the two concerns. Whether this is the first record becomes department == null, which is true only before the first department exists. The key comparison uses TextUtils.equals, which handles null on both sides. Note that null and "" still count as different departments. A test should feed lists whose first records have null or empty Source, consecutive empty-source records, and mixed sources, and check that every record lands in exactly one group and nothing throws.